The outage dialog opened from a work order's outage field shows the outage's fields, but there is no way to ask it when the downtime would fit in the planning period. The planning suggestion can only be calculated in code, so a planner has to work it out by hand. I want a button in that dialog that fills in the suggested start and end, reports any error in a message box, and lets the planner take the suggestion and keep it when the work order is saved. The test should cover this whole path from the work order's form.

Today the occasional outage dialog is an AppDataDialog showing the default form of the occasional outage entity, and nothing more. The test for the outage field opens the work order through a hard-coded form id, checks that the field's value is outage 6440 with a planning start, then builds a dialog by hand and compares one value. It never touches the field's own button, never saves, and never reads anything back. So the real planner workflow, where the suggestion is accepted and kept with the work order, is not covered at all.

The suggestion logic already lives in WFOccasionalOutage.calculatePlanningSuggestion, and the outage tests exercise it. What is missing is a way to call it from the UI. The natural place is the dialog itself, since that is where the planning period and downtime are edited. I add a client button before the standard ones in createButtonsForButtonBar and handle it in buttonPressed. The field could run the calculation before opening the dialog, but the user may change the period or downtime first. So the button calls updatePendingChanges, and only if that succeeds does it run the calculation on the dialog's entity. Any other button id goes to the superclass unchanged, so OK and Cancel keep their behaviour.

The calculation can throw. The outage tests show an AppException when the outage is not yet ready for a suggestion. A thrown error must not escape the SWT event loop, so I catch it and show it with AppMessageBox.showError under the button's label. The suggestion only fills the suggested start and end. It does not move the outage itself, so taking the suggestion remains the planner's choice. In the test this means copying SUGGESTED_START and SUGGESTED_END into OUTAGE_START and OUTAGE_END.

The outage tests also change shape. An occasional outage is now opened as the outage of a new work order, and saveEdit runs on the work order rather than on the outage. That matches the idea that the outage is saved with its work order, so the UI test must prove exactly that. It opens the work order through the entity info of the work orders, the form their list opens, rather than a fixed form id. It shows the window and pumps the display so layout has happened, then asserts that the field's button lies within its parent's height, so its text is not cut off. The periodic outage field gets a matching test: a change made in the form its button opens is saved with the service level.

Because the dialog is modal, the test drives it from display.timerExec. It looks for the shell whose "sd.form.current" data is an UIOccasionalOutageForm, presses the suggestion button by its data id, copies the suggested period into the outage, and presses OK. The field's button is pressed inside AppDataFormTest.closingBoxes, and the expected result is an empty string, meaning no message box came up. Then doSave on the work order form must return true.

Finally, the test reads the result back fresh. It opens the work order from the session's entity home with an attribute selection nested under OUTAGE for OUTAGE_START, then asserts that the stored start equals the planning start shown in the field. The data's planning period begins on 2 June at 8:00 and the downtime is half a day, so the suggestion should start at the beginning of the period. That pins down that the button works, that no error appears, and that the accepted suggestion is actually saved with the work order.